When playback keeps failing in the movie player, the error-handling path in PlaybackStateListener is hard to read and maintain. It calls fragment-manager members through short, unclear names and builds a transaction by constructing an internal record class directly. It should use the standard AndroidX fragment API, so the retry-exhausted error dialog is clear and consistent with the mobile player's listener. The behaviour must stay the same.

Right now, once `retryCount` is above 3, the listener releases the player. It gets a FragmentManager through `moviePlayerActivity.p()` and builds a `BackStackRecord` directly from that manager. It looks up the existing error fragment with `B("fragment_error")` and, if none exists, shows a `PlayEndDialogFragment` through `T(fragmentManager, "fragment_error")`. These names say nothing about intent, and constructing `BackStackRecord` ourselves leans on a library-internal class. I'm replacing them with `getSupportFragmentManager()`, `beginTransaction()` typed as `FragmentTransaction`, `findFragmentByTag`, and `DialogFragment.show`. The mobile listener is being moved to the same calls, so both players read alike. I keep the `"fragment_error"` tag, the retry bound, the listener wiring with `PlayerDialogCallback(moviePlayerActivity, 1)`, and the early returns exactly as they are.

The branch for an existing fragment still passes the transaction to `com.google.android.material.datepicker.e_2.i`. What that helper does is unclear, so I leave the call alone. I do need to check that its parameter accepts a `FragmentTransaction` rather than only `BackStackRecord`. A test should confirm two things once retries exceed 3. First, only one dialog tagged `"fragment_error"` is ever added. Second, a repeat error while that dialog exists takes the existing-fragment path and does not show a second dialog.